The activity screens in the app, starting with AuthActivity, extend a base class with an opaque name, com.jess.arms.a.c_2. They override lifecycle hooks whose names are single letters, a(...) and b(...), and they call the presenter through a field named j. This makes the screens hard to read and hard to maintain, and new contributors cannot tell what each hook does. Each screen should use the framework's readable base activity, with clearly named setup hooks and presenter access. Behaviour must stay exactly as it is: the same auth status queries, the same submit and verify calls, and the same result handling.

Today AuthActivity extends com.jess.arms.a.c_2<AuthPresenter>. It overrides a(AppComponent), which builds DaggerAuthComponent with an AuthModule and injects the activity. It overrides a(Bundle), which returns R.layout.activity_auth, and b(Bundle), which calls j.getAuthInfo(). Every other presenter call goes through j: fourAuth calls submitAuth, the result callback calls verifyAuth(message) only when resultCode is 0, onActivityResult calls getAuthInfo on RESULT_OK with the matching request code, and both onAuthSuccess and onAuthFail re-query. The names a, b and j say nothing about their roles. The same pattern appears in ShowTagActivity, SupplierAccountActivity, CompareActivity and CollectionActivity.

I want to move to com.jess.arms.base.BaseActivity. Its hooks are setupActivityComponent, initView and initData, and the presenter field is mPresenter. The overload pair a(AppComponent) and a(Bundle) maps onto setupActivityComponent and initView by parameter type, and b(Bundle) maps onto initData. Adding an alias layer on top of c_2, or renaming only inside this file, would leave the other activities inconsistent. Switching every activity to the one readable base class keeps the project uniform. The bodies stay unchanged; only the names change. That includes the resultCode == 0 check and the RESULT_OK plus requestCode condition.

The main risk is the mapping. If initView and initData are swapped, or if BaseActivity calls them in a different order from c_2, the layout or the data load could break. The @Override annotations will catch a signature mismatch at compile time, but not a semantic one. I also need to confirm that mPresenter is the same injected instance that j was, so Dagger injection in setupActivityComponent still fills it. In CollectionActivity the load-more override a() belongs to the adapter listener, not the activity base, so it probably stays as it is. SupplierAccountActivity's doc comment still mentions j.loadSupplierAccount() and should be reworded. I still need to check the activities not listed here, and any other places that reference c_2 or j.

For tests, I would confirm that opening AuthActivity inflates activity_auth and calls getAuthInfo once. Tapping the four-element item should call submitAuth. A callback with code 0 should call verifyAuth with the message, and any other code should show a toast and not call it. onActivityResult should re-query only on RESULT_OK with the matching request code. Both the success and failure callbacks should trigger getAuthInfo.